The app keeps several overlapping helpers for the same job. Two screen-size utilities, two keyboard-listener utilities and a numbered number-pad helper sit alongside each other, and a response base type exists under both the http and rxhttp packages. Each screen picks one at random, so fixes land in one copy and miss the other. The API service's method names also don't say what the calls do. I want every screen, starting with the order-detail employee adapter, on a single screen utility, a single number-pad helper and a single response type, with call sites using the clearer API method names. Behaviour must stay the same.

Right now OrderEmployeeAdapter2 imports both ScreenUtil and ScreenUtils. It uses ScreenUtils.getScreenHeight for the keyboard position and ScreenUtil.getScreenWidth in bindData to size ll_item to the screen width minus dp2px(36). It builds a KeyboardUtil2 on the OrderDetailActivity whenever etOrderCM or etOrderPB is tapped, and wires OnOkClick and onCancelClick listeners to it. It imports BaseResponse from the rxhttp package. For the waiter change it calls updateWaiter on the API service and stores the Call in a field so onDetachedFromRecyclerView can cancel it.

The problem is duplication, not a single bug. Related screens such as ShopEditViewModel, EmployeeEditActivity and the CustomerRechargeActivity listener use the same pairs, so a change in one helper never reaches the others. I'm moving everything onto one name per concept: ScreenUtils for screen metrics, KeyboardUtils for soft-input changes, BaseResponse from the http package, and a number-pad helper called plain KeyboardUtil. KeyboardUtil takes an Activity. It reuses the pad with id keyboard_view, or adds one at the bottom of the content view. It exposes setOnOkClick and setOnCancelClick with the same OnOkClick and onCancelClick interfaces, including the existing onCancellClick method name. Keeping those names lets the adapter's anonymous listeners compile unchanged apart from the outer class name.

I could leave ScreenUtil as a thin wrapper that forwards to ScreenUtils, or keep the KeyboardUtil2 name. Either one leaves two names in the codebase and invites the same drift again. Renaming at the call sites is mechanical and the compiler catches every miss, so I prefer that. For the same reason I'm renaming the service methods, so updateWaiter becomes putUpdateWaiter, and I'm updating this call site rather than adding aliases to the interface. RtsHomeFragment and CustomerTypeNewFragment follow the same pattern with listShops and postCustomerReport.

Some things still need a look. I need to confirm ScreenUtils has a getScreenWidth that accepts the Activity cast used in bindData, and that it returns the same value ScreenUtil did. Otherwise the item width changes silently. The http BaseResponse has to match the rxhttp one wherever this adapter hands it to ResponseObserver or RxHttpRequests. I need to compare their fields, since the generic types flow through those observers. OrderDetailActivity.keyboardUtil is declared elsewhere, and its type must change to KeyboardUtil, or the assignments here won't compile. putUpdateWaiter has to keep the same request body and the same Call<BaseRes> return type, so the cancel-on-detach handling and the ApiCallback keep working. The comments that mention KeyboardUtil2 should name the new helper, so they don't point at a class that no longer exists.

There are a few edge cases. The adapter creates a fresh helper on every tap, so repeated construction must reuse the existing keyboard_view instead of stacking pads. KeyboardUtil looks it up by id and tags any pad it adds with that id, which covers this. The cancel path restores the saved amount through the text watcher, and that depends on onCancellClick still firing after the pad hides, which KeyboardUtil's onCancel does.

A test should pin down a few things. Tapping the CM or PB field shows the pad and not the system keyboard. "确定" invokes the OK listener and hides the pad. "取消" restores the previous "¥" amount. Each row's width still equals the screen width minus dp2px(36). The waiter update still goes out, and it is cancelled when the adapter detaches. A full build confirms that no references to ScreenUtil, KeyboardUtil2, KeyboardListenerUtil, the rxhttp BaseResponse or the old service method names remain.